The department list screen has two problems when the server sends incomplete data. If a hospital's home data has no service module, showing the hospital header crashes the screen instead of simply hiding the queue, payment, assay and registration entries. And when a department's children come back null or empty, the old child list stays on screen, so the user sees sub-departments that belong to the previously selected department. The hospital header should show with all four entries hidden when there is no service module. An empty or missing child result should clear the child list once one exists.

In showHospital, once the datum is known to be non-null, the code calls data.getDatum().getServiceModule() four times and reads getQueue, getAccount, getAssay and getRegistered from it. Nothing checks the module for null, so a home without one throws on the first flag. The title, image, level and description are set before that point, but the four entry icons are never resolved. In showChildren the guard is data != null && data.size() > 0, so a null or empty list skips the whole block and the adapter keeps its old items.

For the hospital, I want to fetch the module once into a local variable and fall back to a fresh ServiceModule when it is null. The four visibility lines then stay as simple comparisons. A module with no flags should hide everything, which matches the existing rule that zero or less hides an entry. This depends on the getters of a default-constructed ServiceModule returning zero. That holds if the fields are primitive ints, but if they are boxed Integers the unboxing would throw again, so I still need to check that class. I prefer this to wrapping each line in its own null check because it keeps a single rule for every flag. I will also rewrite the comment so it describes the behaviour and no longer points out the missing check.

For the children, I want to change the guard to data != null || childAdapter != null. The first non-null result still builds the adapter, even when it is empty. Once an adapter exists, every later result, including null or empty, goes into the existing branch that updates it. The branch taken when the adapter already exists is not part of this change, so I need to confirm that it, and DmChildListAdapter, cope with a null list and show nothing rather than throwing. When there is no adapter yet and the data is null, nothing happens, which is fine.

Tests should cover these cases:
- A home whose datum has no service module shows the header with all four icons gone.
- A module with mixed positive and zero flags shows only the positive ones.
- A child list followed by an empty one, and by null, leaves the list empty.
- A null result before any adapter exists does not crash.